Two wallet screens misbehave. After the wallet detail screen is rotated, the tabbed transaction lists should still appear and load on the new screen, but the pager tied to the retained view model may keep pointing at the old one. On the real-name authentication screen, a bank region whose province has no cities, such as Hong Kong, should be selectable by the province alone. Both need regression coverage.

The wallet detail test currently starts WalletAt normally and waits for "Order commission" to appear. That never exercises a configuration change. The pager setup probably lives in the view model, which survives recreation, so after a rotation its fragments or adapter could still be bound to the destroyed activity's fragment manager. I'll build the activity with Robolectric's controller, call recreate, and run the same assertions against the new instance: the amounts, the money symbol, and opening a transaction's detail. This matches the rotation cases I'm adding for AllReportAt, DietMonitorAt and the questionnaire.

For the authentication screen, the region options come from the api/wallet/ay route. I'll answer it with one province, value "810000", label "Hong Kong", and an empty children list. Then I'll open the bank picker through getClickDepositBank and confirm through getPvCustomOptions().returnData(). The picker code probably indexes into the city list, so an empty child list could throw or produce a "province city" string with a blank part. The test should pin getBankProvCity to exactly "Hong Kong". It has to wait for loading to turn false before clicking, or the options may not be populated yet. The view model's handling of empty children still needs a look.